When a voucher's (org, period) pair gets a second change event while its indexing task is still running, change capture for that pair stops for good. Later saves of the same voucher are never processed and their rows stay in t_bd_cdc_changedrechist. Events that arrive mid-task should still be handled, and the pair should then go back to working normally.

In CDCServiceGLIntegrator, the raise path bumps a per-pair counter in orgPeriodTaskInfo and queues a task only when the count comes out below 2. The task's finally block decrements once and removes the entry only if the count reaches zero or below. With two raises before the task ends, the count is 2, one task runs and brings it to 1, and nothing is removed or re-queued. From then on every raise pushes the count to 2 or more, so no task is ever queued again and the pair is stuck. The remove is also a separate step from the decrement, so an increment landing between them can be lost.

I want the counter to mean "requests seen while a task is outstanding". When the task finishes, it does one atomic computeIfPresent on the pair: if the count is above 1, reset it to 1 and queue a single follow-up task; otherwise drop the entry. The raise side uses merge, so creating the entry at 1 and bumping it happen in one step and the old synchronized remove is not needed. Several events that arrive mid-task then collapse into one re-run instead of one run per event. The field's doc comment needs updating to match. The test fires two events for one pair, waits for the map to empty, then saves again and checks that the history table drains and the map empties.